In the favourite-users screen, the long-press delete path stores the user ID pulled from an item's URL in a variable named as if it were a video ID. The matching parameter in VideoActions.setFavorite is likewise named for a video. The names should say they carry a user ID, so the code is not misread when someone maintains the delete flow.

In NicoidFavUserActivity's onItemLongClick, the code takes the item's "mainurl" and uses replaceAll to keep only the digits after "user/". That value is a user ID, but it is stored in `videoId`. It is then captured by the positive-button listener and passed to `favDeleter.setFavorite(..., true, position)`. In VideoActions, the same value arrives as `smileId` and goes into either "id_list[1][]" or "item_id". Both names suggest a video, which misleads anyone tracing the watch-item delete or add flow.

I am renaming the local to `userId` at its declaration and at its one use inside the listener. I am also renaming the `setFavorite` parameter to `userId` together with its uses. This is purely a rename: the regex, the request parameters and the call arguments stay the same, so behaviour should not change. The rename stays inside the method, so callers are unaffected, but the file should be checked for any other stray use of `videoId`.